When a traveler's card details are sent with a discount order, the TravelCardSignDate field carries the card's validity date rather than its sign/issue date. Bookings therefore reach the backend with a wrong issue date. The field should carry the traveler's actual sign date.

In DiscountControllerImp, the traveler JSON gets TravelCardValidDate and TravelCardSignDate from the same source: both format getValidTime() as "yyyy-MM-dd". So the sign date always equals the expiry date, and whatever the traveler entered as the visa/card sign time is never sent. The traveler list entries already expose getVisaSigTime(). That is the natural source for the sign date, so the fix is to format that value instead and leave TravelCardValidDate on getValidTime().

The same copy-paste pattern exists in the tour controller and in the booking paths that use getValidDate(). Those need the matching correction so every order type behaves the same. Comments that claim the two keys always match also need updating.

One edge case still needs a look: a null getVisaSigTime(), and how DateTools.dateToString handles it.

A test should submit a traveler whose valid time and visa sign time differ. It should capture the request body and assert that TravelCardSignDate equals the sign date and TravelCardValidDate equals the valid date.